The layout inflation test still quietly passes layouts and bindings that break only because certain custom view classes cannot be loaded. It lists them as "skipped" and prints them. Those view classes should now exist. Any layout that fails to inflate for any reason must count as a failure, so that missing or broken views can no longer hide behind a passing test.

Right now `check` catches any Throwable from the inflate lambda. It walks the cause chain until it reaches a ClassNotFoundException or NoClassDefFoundError, then turns slashes in the message into dots. If the missing name matches one of the prefixes in `pending` (the core uis package, RadiuImageView, ArcButton, the banner view, autolink, jzvd), the entry goes into `skipped` and not `failed`. At the end the test prints the skipped list, and it asserts only on `failed`. That tolerance was meant to be temporary while other areas wrote those views. Keeping it means a real regression in any of them, such as a renamed class or a wrong package in the XML, still lets the test pass.

I'm removing `pending`, `skipped` and the println entirely, not trimming the prefix list, because any entry left behind would go on masking failures. The catch now walks to the root cause without stopping early and records "$name: $e / $cause" in `failed`. The root cause is the most useful thing to report. The final assertEquals on `failed.size` already makes every such layout fail the run. If a listed view still doesn't exist, the test should go red, and that is the intended signal.